Tapping a Gebiet (area) row in the results list goes through RefreshSuccessHandler, which still expects the old municipality-specific adapter and the old click method name. The row click should open that Gebiet's result in the same way it already does from the other result handlers.

Today the onClick in RefreshSuccessHandler casts its owner to MunicipalityResultAdapter and calls onGebietClicked on that adapter's gebietClickListener, passing the payload cast to ResultGebiet. Elsewhere the result adapter is now GebietResultAdapter, and the GebietClickCallback entry point is navigateToResult. LoadErrorHandler already casts to GebietResultAdapter and is being moved to navigateToResult too. If this handler keeps the old cast and method name, it no longer lines up with the rest and probably will not compile. A GebietResultAdapter owner would also fail the cast at runtime.

I switch the import and the cast to GebietResultAdapter and call navigateToResult with the same ResultGebiet payload. That keeps this handler's onClick identical to LoadErrorHandler's and avoids a second adapter type for one click path. I still need to check other places that reference MunicipalityResultAdapter or onGebietClicked, including any GebietClickCallback implementers. A test should show that clicking a Gebiet row reaches navigateToResult with the matching ResultGebiet.